Pagination artifacts, such as page numbers or headers, that sit inside form XObjects or patterns never get their subtype. The fixer only rewrites resources when the page's own content stream needed a change. A page that just draws a form with "/Fm1 Do" keeps untyped artifacts. Every page's resources should be fixed either way.

Right now PaginationSubTypeFixer rewrites the pagination artifacts in the page stream and sets madeChanges. Only inside that `if (madeChanges)` block does it write the new PDStream, call page.setContents, and then call processResources(page.getResources()). The existing comment even admits it: changes that only forms or patterns need are dropped. So a page whose own stream has no pagination artifact, but which draws a form that does, is skipped completely.

I'll keep the page-stream rewrite gated on madeChanges, because rewriting an unchanged stream is needless churn. I'll move processResources out of the block so it runs for every page, still after setContents whenever that happens. The comment says each resource is rewritten in place through its own stream, so running it on a page we did not touch should not disturb that page's contents. I probably also want to check that processResources does not itself depend on madeChanges. A test should cover an artifact on the page itself and one only inside a form drawn by "/Fm1 Do" on a second page, and both should end up with their subtype.